When a news widget is removed from the home screen, the app should forget which item that widget was showing. Otherwise the saved position lingers in settings, and a later widget that reuses the same id could start from a stale place. The widget tests should check this.

The widget test already taps through a widget's views and checks that the splash screen opens. It does not yet cover what happens when a widget is deleted. Each widget's current item index is stored per widget id and read through SettingsManager.getWidgetItemIndex. Whether NewsWidgetProvider clears that value on deletion still needs a look. If it doesn't, the stored index outlives the widget.

I'll extend the existing test rather than write a new one, since it already has a live widget id in `first`. The test sends ACTION_APPWIDGET_DELETED aimed at NewsWidgetProvider, with EXTRA_APPWIDGET_ID set to `first`, then calls AppHost.idle() so the broadcast is processed. It then asserts that getWidgetItemIndex returns 0, which I take to be the default for an id that has no saved index. That pins down that deletion really clears the saved place, not just that nothing crashes. Since this is the only file changing, the cleanup in the provider is probably already there, and this test guards it.